The lazy suppliers that FenixFirebaseMessagingService uses to fetch its sync use cases depend on an unclear helper, `b_2.R(...)`, and a chain of unnamed fields and methods (`.b.b(...)`). Nobody can tell from the code which container or scope a use case comes from. They also extend the raw `Lambda` type even though they produce a specific use case. We want these suppliers to go through the ordinary Koin Android API in a readable way, keep the current per-call behaviour, and carry proper generic types.

Today the `invoke()` of the sales location type delete supplier takes the stored `ComponentCallbacks` and hands it to `b_2.R`. It then reads field `b` and calls `b(...)` with the Kotlin class of `DeleteSalesLocationTypeUseCase`, the stored qualifier and the stored parameters. The call chain most likely returns the Koin instance and then its root scope, but the names hide that. Nothing is cached, so every invoke resolves again, and that has to stay the same. I will get the Koin instance through `ComponentCallbackExtKt.getKoin` from `org.koin.android.ext.android`, ask its root scope for the object, and pass the same class, qualifier and parameters. An explicit cast to `DeleteSalesLocationTypeUseCase` keeps the return type exact. I will also change the superclass to `Lambda<DeleteSalesLocationTypeUseCase>` so it matches the `Function0<DeleteSalesLocationTypeUseCase>` the class already implements. There is also the option of writing a small local helper in place of `b_2`, but the library extension is the named, supported path, so I am not doing that.

The same rewrite applies to the matching save supplier and to the zone and point-of-sale pairs. After that, the `f.k.b.e.a.b_2` import can go from each of them. Any other caller of `b_2.R` still needs a look before that class is treated as unused. A test should check that invoke returns the instance registered for the class and qualifier, and that it resolves again on each call.